The mass options dialog closes as soon as OK is pressed, even when the entered values are rejected, for example a non-positive density that triggers a warning. The user's input is then lost and they must reopen the dialog to try again. When validation fails, the dialog should stay open so the input can be corrected. It should close only after a successful save.

Right now the OK case in buttonAction calls validateAndSave() and then close() without any condition. The existing comment admits this: bad input is dropped, not corrected. validateAndSave() catches its own failures. A ParseException, or the RuntimeException thrown for a non-positive density, shows a warning and returns normally. So buttonAction has no signal about whether the save worked. I want the smallest change that gives it one. I'll add a saveValid field, reset it to false at the start of validateAndSave(), and set it to true at the end of the successful path inside the try, after saveConfiguration() is (optionally) called. OK then closes only if saveValid is true. Changing the method to return a boolean would also work, but the field keeps the shape of the method as it is. A second class of the same name, in another file, has the same close-on-OK flow in saveOptions() and needs the same fix.

The reset matters. Without it, a success followed by a failed attempt would close anyway. Every branch that shows a warning has to leave the flag false. Tests should check three things: entering an invalid density keeps the dialog open, unparseable input keeps it open, and valid input saves and closes.